The Features screen tests are brittle. They find rows by fixed child positions, and the switch lookup uses an index from a list that skips non-text rows, so it can point at the wrong child of the host list once the screen holds a divider or other non-text view. They also repeat the host-launch code from the look prefs test and reset a feature flag in a teardown hook. I want these tests to locate rows by title, reuse the shared helpers, and check that notification-dot syncing works in both directions, not only back to checked.

Right now FeaturesScreenTest has its own openFeatures, which builds ScreenHost and clicks child 1. It also has switchRow, which takes rows(host).indexOf(row(host, title)) and casts host.list.getChildAt at that index to Switch. The flaw is that the old rows only collected TextView children. A position in that filtered list is not a position in host.list whenever a non-text view sits earlier. The look prefs rows now put an empty string in place of each non-text child, and the look test's expected titles show a blank entry after "Icon size", so the mismatch is real. switchRow also has a problem when the title is missing: indexOf(null) gives -1, getChildAt(-1) returns null, and the test fails with an NPE rather than a clear assertion. The notification test hard-codes getChildAt(1) for the Notifications row.

The look prefs test is being changed to expose static open(index) and find(host, title). find returns the true child index, or -1. I will use those and drop openFeatures and switchRow. Going forward, one source of truth for "which child is this row" is better than two helpers that drift apart. I will add a small checked(host, title) that casts the found child to Switch, because most assertions here are about checked state. Where the old test asserted on full summary text only to prove a row exists, I will assert presence with find(...) > 0 and absence with -1. That way a copy tweak does not break a test that is really about visibility. The exception is the low-RAM Notifications summary, which is the behaviour under test, so I keep that assertion. For Notification previews on low RAM, the enabled state is what matters.

The @After hook reset FeatureFlags.notificationAccess. The look test is dropping its own @After in the same way. So in switchesFollowStoredChanges I set the flag to false only around the open(1) call and set it back to true right after, since the flag only shapes how the screen is built. The addClockApp helper only needs the package name to make the alarm intent resolve, so I will stop setting the activity name.

deviceDependentEntries gains a check that "Two columns" is absent on a normal-width screen. Before, only its presence at sw600dp was checked. The root-required summary check stays. I am dropping the loop that scanned built items for a LOCK_SCREEN_ACTION_ENABLED key when neither native lock nor root is available, because it works on PrefItem keys rather than the rendered list. The two device flags are set through casts on screen.deviceState directly.

The notification-dots check was weak. It flipped notificationDotsSwitch.checked to false and called syncNotificationDots, which only showed that sync restores true from a pref that was already true. Instead I will unregister the host as a preference listener, so the host's own change handling cannot update the row. Then I write NOTIFICATION_DOTS false, sync, and expect the switch unchecked, then write it true, sync, and expect it checked. That proves the switch follows the stored value in both directions and that syncNotificationDots is what drives it.

The lock switch keeps its distinct rule, and I will note it in a comment. It reflects the device's lockScreenEnabled, not the stored key. So writing the key true leaves it unchecked, and after the device state flips, writing the key false still shows it checked.